The search screen looks up the query hint string and the search text field ID through an ad SDK's R class, not the app's own resources. The search UI should use the app's own resources, so it no longer depends on an ad library's generated resource class.

In SearchActivity, after the SearchView is expanded, the query hint comes from com.applovin.sdk.R.string.abc_search_hint. The AutoCompleteTextView is found through com.applovin.sdk.R.id.search_src_text. Both resources probably come from the merged AppCompat resources that every module's R class re-exports. So today this works only because the ad SDK's R happens to carry those entries. That ties the search screen to an ad library's package. If that SDK is dropped or its R changes, compilation breaks. The same pattern appears elsewhere: applovin and unity3d R references for id.image and id.title.

The simplest fix is to use the app's own R for both, since the merged resources should expose the same names there. I still need to check that abc_search_hint and search_src_text resolve in the app's R. The reflection code that comes next depends on textView not being null. A quick check should confirm the hint text appears and that findViewById returns the text field.